Theme sync is tied to one hard-coded server: the theme JSON and theme images always come from the built-in address. We need to point a device at a different sync server through a saved preference, without rebuilding, and keep using the built-in address when none is set.

In SupportSynchSuperviser, the sync path calls SynchSuperviserHelper.getJsonFromServer() with no arguments, and that fetches the fixed JSON_URL. Theme images are built by appending the filename to the THEME_IMAGE_FOLDER constant. Both constants are derived from SERVER_URL, so there is no way to redirect them at runtime. The helper is getting a Context-taking getJsonFromServer and a getServerUrl(context, url) that swaps the SERVER_URL prefix for the value stored under PREF_SERVER_URL, falling back to SERVER_URL. My part is to pass mContext into the JSON fetch and to wrap THEME_IMAGE_FOLDER in getServerUrl before appending the filename.

I'm keeping the constants as they are and rewriting them at call time. That way, with no preference set, the URL stays the same as today. A stored value has to end with a slash just as SERVER_URL probably does, because the replacement is a plain string substitution. That is worth a check. Other callers of the old no-argument getJsonFromServer probably need to be updated too. A test should confirm that an empty preference gives the original URLs and that a stored server rewrites both the JSON URL and the image URL.